Calling setHintKeywords on the ResponseKeywords builder does not always replace the value. If a non-default hintKeywords is already present, the new one is merged into it. Callers expect a setter to overwrite the field. The merge behaviour is still needed when messages are merged together, so it must stay available.

Right now setHintKeywords checks bit 4 of bitField0_ and whether hintKeywords_ is the default instance. If a real value is already there, it merges the argument in through mergeFromKeyword instead of storing it. The message-level merge also relies on this, since it calls setHintKeywords with other.getHintKeywords(). The problem is that the merge logic lives under the setter's name. Anyone calling the setter twice gets a blend of both values rather than the second one. I won't just tell callers to clear first. I'll split the method: setHintKeywords stores the value and sets bit 4, and the existing merge body moves to mergeHintKeywords. The merge from another message then calls mergeHintKeywords, so merging keeps its current behaviour.

The same flaw shows up in other builders with head, prompt, creator and keywords fields, and those need the same split. A test should check two things. Calling setHintKeywords twice leaves exactly the second value. Merging two messages that both have hintKeywords still combines their fields. It should also check that an unset or default field is simply replaced by mergeHintKeywords.